In PhotoPicker, the photo-resize callback goes through a redundant alias: `file` is copied into `file2` and only the copy is used. This is leftover noise that makes the code harder to read. The alias should go and the code should read plainly, with behaviour unchanged.

Right now PhotoPicker builds `file` as "photo.png" inside `cacheDir`. It then copies it into `file2` and uses only `file2`, both for the output path passed to `PhotoResizeTask` and for the "url" field in the JSON sent through `UnityMessenger`. The copy was probably needed once, when anonymous classes could only capture variables declared final. Here `file` is already declared `final`, so the anonymous `PhotoResizeTask` subclass can capture it directly and `file2` adds nothing. I'll drop `file2` and use `file` in both places.

This belongs with a wider tidy-up that renames vague locals and drops casts elsewhere, and it is purely cosmetic. Nothing in behaviour changes. The resize target path and the URL built from `toURI()` come from the same `File` object as before. No test needs new coverage beyond confirming the "url" in the PickedPhoto message still points at the cached "photo.png".